The screen tests find dialogs through Robolectric's global "latest dialog", so an assertion can pick up a dialog that some other screen showed. Tests should instead check the dialog that belongs to the screen under test. That keeps assertions about prompts and error messages trustworthy as flows grow longer.

In the invite-friends test, I tap the WhatsApp row, idle the main looper, and then read ShadowDialog.getLatestDialog(). From that I assert that it is showing and that its message equals invite_whatsapp_install_text. The latest dialog is process-global. It is whatever dialog was most recently shown anywhere, so nothing ties it to the invite activity. The same pattern appears in the search, sign-in, contest, voucher, comments and country-list tests. There the multi-screen flows make a stray dialog from an earlier screen more likely.

I'm routing every lookup through one shared helper, Screens.dialog(activity), so the choice of dialog lives in a single place and each test names the screen it means. Here that screen is `invite`. I probably need to add or adjust that helper in Screens. The helpers shownMessage and dialogMessage take the activity as a parameter. Their null and not-showing checks stay as they are. Once nothing uses ShadowDialog, the import goes. The test should still pin down that the install prompt is showing and has the exact message text, now resolved from the invite screen.